The active card's scale effect only holds a static size: full size while active, a bit smaller otherwise. What is wanted instead is a brief count pulse when a card becomes active: it jumps to 1.45 for 180 ms, then settles at 1. The pulse should reuse the existing admin pulse behaviour so the two do not drift apart.

Today ActiveScaleEffect returns a coroutine block that sets the MutableFloatState directly: 1f when isActive, 0.97f when not. It never animates, so activation gives no visible cue. The admin package already describes the pulse I want in scalePulseCoroutine: 1.45, wait 180 ms, then 1, and nothing at all when not shown. That function is an extension on EventsViewModel, though, and takes a scale parameter of an unclear type rather than a MutableFloatState, so the card code can't call it. I'll rework it as a CoroutineScope extension that takes a MutableFloatState and writes floatValue. Then ActiveScaleEffect can delegate to it inside its own CoroutineScope receiver and import it from app.admin. This is better than copying the timing into the card file.

One edge case changes behaviour. When isActive is false the block no longer writes to scale, so inactive cards keep whatever value they have and never shrink to 0.97. The KDoc should say this. Other callers of the old EventsViewModel extension still need a look. A test should check that with isActive true the state reads 1.45 before the 180 ms delay and 1 after it. With isActive false the state should stay unchanged.